Several marking screens do not show what they should. The batch task-assignment screen leaves its question-number heading blank, the per-question "return task" icon could be empty and still pass the tests, and nothing checks the judgement-rule entry on the progress screen. Teachers need to see which question they are handling and which control does what. The tests should catch any regression.

In this old-marking test, the loop over questions 19 and 20 taps `item_my_progress_blend_return_task_iv` directly. A tap works on an ImageView with no drawable, so a missing icon would go unnoticed. I'll first assert that the row's ImageView has a non-null drawable, and add the same check for question 14 in MarkingDetailTest. After "阅卷进度", the test only calls `MarkingFlow.top(detail)` and then submits, so the judgement-rule control is never touched. I'll tap "判分规则" inside the 第19题 row of the top screen. That proves the control is labelled by its text, not just reachable by id.

Next I'll check that `dialogPairsReviewEt` shows the hint "请输入判分规则" while the field is empty. Then I'll dismiss the dialog with `dialohPairsReviewCancelTv`; that id's spelling is odd but it is the existing one. Dismissing restores the screen so the submit and "完成阅卷" flow continues as before. The blank heading has a separate cause: SubjectBriraRexActivity reads the "topicNum" extra, but the caller probably passes "topicNo". I'll switch the key and assert that `allot_task_topic_num_tv` reads "第22(2)-20题". I still need to confirm this test file imports TextView.